When tests in different sandboxes run in one JVM, each sandbox's test server ends up on a different port. The app's shared HTTP client keeps alive connections to whichever server held the proxy before, so requests can go to the wrong server. Each sandbox should talk only to its own server.

TestServer starts an ApiServer on port 0 the first time, then sets the JVM-wide http.proxyHost, http.proxyPort and http.nonProxyHosts so the app's traffic reaches it. Those are process-global properties, and the OkHttp client returned by OkHttpUtils.getOkHttpClient() probably outlives any single sandbox. When another sandbox's server held the proxy earlier, the pool still has kept-alive connections to that old port. Changing the property only affects new connections, so pooled ones are reused and hit a stale or foreign server.

My fix is to compare the new server's port with the current http.proxyPort before overwriting it. If they differ, I call evictAll on the client's ConnectionPool, guarding against a null pool. I considered evicting every time, but that throws away useful keep-alive within a sandbox. I also considered turning off pooling, but that changes app behaviour. An unset property never equals the port, so the first call evicts, which does no harm. A test should run two sandboxes in sequence and check that the second one's requests reach its own server.